When a user toggles push notifications in Settings, the checkbox greys out while the request runs. If the result comes back as a "push_add" broadcast, the box stays disabled, so the user cannot toggle push again until they leave the screen. The box should be usable again once the state is confirmed.

switchPushState disables the setting CheckBox and relies on something downstream to re-enable it with the final state. Its comment names only AddPushTask and DelPushTask for that. The broadcast receiver also handles a "push_add" action. When push_state is true, it calls mAdapter.notifyDataSetChanged() inside a try block, but it never touches the checkbox's enabled flag. So when the confirmation arrives along that path, the box probably stays disabled.

The fix is to re-enable the box in that receiver branch, before notifying the adapter. I look it up with getActivity().findViewById(R.id.setting_checkbox), cast it to CheckBox, and put it inside the existing try so a detached fragment or a missing view is caught like any other failure. When push_state is false, the box still is not re-enabled here. Whether something else covers that case still needs a look. I also update the comment in switchPushState to mention the broadcast. A test should send a "push_add" broadcast with push_state true after a toggle and assert that the checkbox is enabled again.